Saving one restaurant's menu card wipes the payment methods of every restaurant, because all payment method rows are deleted before the new ones are inserted. Only the restaurant being saved should have its payment methods replaced, so other restaurants keep their data.

When the menu card carries a non-null payment method list, the code calls RenvaLioContract.RestaurantPaymentMethods.delete() with no condition. That clears the whole table and then reinserts only the current restaurant's methods, so saving restaurant A erases B's. A null list skips the block and leaves existing rows alone, and that behaviour should not change.

I want the delete limited to rows whose restaurant_jeid equals restaurantId. The generated contract exposes only the unconditional delete here, so I build the filter with SQuery.newQuery().expr("restaurant_jeid", " = ", restaurantId) and run delete against RestaurantPaymentMethods.CONTENT_URI. I'll also reword the comment so it describes the scoped delete. The column name should still be checked against the contract so the filter matches what the builder writes. A test should save payment methods for two restaurants, re-save one with a different list, and check that the other restaurant's rows survive. A second test should check that an empty list clears only that restaurant's rows.